The view lookups in ImproveInfoActivity's initView, and in several other activities, still put an explicit cast in front of every findViewById call, such as (TextView) or (Toolbar). Current SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. The Toolbar import survives only to support one cast. I want these lookups cleaned up across the affected activities so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

In initView, each field (btnRight, toolbar, appBar, userName, userShouJi, the three radio buttons, userSex, userChengShi, btnNext, userChengShiLayout) is assigned from findViewById with a hand-written cast to the field's type. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The import of com.elvatra.framework.view.Toolbar probably exists only for the toolbar cast. I still need to check that the toolbar field's declaration does not depend on that import before I drop it. The field may be declared in BaseActivity or use another Toolbar type.

The fix is to drop the casts and let inference do the work. I could instead bind views with a binding library, but that would mean layout and build changes for what is purely a tidy-up. Leaving the casts and suppressing the lint warning would keep the clutter. A bare assignment still checks the type when the view is looked up. The only risk is an ambiguous target, such as passing findViewById straight into a method with overloads. None of these lines do that, since each is a plain field assignment. The listeners set right afterwards on userChengShiLayout and userSex stay as they are.

The same clean-up applies to DtReleaseNoticeActivity, UserInfoActivity and OrderInfoActivity, each with its own unused Toolbar import. A compile of the whole project is the real check here. If I want a test, a launch of each activity should confirm the views still bind and the click and check-change listeners still fire.